The image-loading library is moving to the plain Volley API. The overloads this screen relies on are going away: the public `ImageLoader.getCacheKey` with width and height arguments, `get` with an activity argument, and `setImageUrl` with an extra integer. Without them the fragment no longer builds.

The screen should behave as it does now. The 200-size jacket is used only when it is already in the memory cache, and the 120-size jacket is used otherwise. The thumbnail and the artist image still load. The same applies to the other screens that use these calls.

This fragment chooses its header thumbnail by asking `VolleyInstance.getLruCache()` whether the 200-size jacket is already cached. If it is not, it falls back to the 120 URL. It builds the lookup key with `ImageLoader.getCacheKey`, but inconsistently: one branch passes three arguments and the other passes four. It also fetches the thumbnail through `get(url, getActivity(), listener)` and sets the artist image with `setImageUrl(artistUrl, loader, 5)`. None of these signatures exist in the plain Volley `ImageLoader` and `NetworkImageView`, and `getCacheKey` is probably not public there.

I will inline the key string that Volley builds for a plain `get(url, listener)`. That is `"#W0#H0#S"` plus the ordinal of `ImageView.ScaleType.CENTER_INSIDE` plus the URL, which corresponds to width 0, height 0 and the default scale type. I am not adding a shared helper here, because the other fragments, the dialog and the player activity are being changed the same way, inline. This also fixes the three-argument branch, so both branches now use the same key. The main risk is silent: if the string differs in any way from what the loader actually stores, the lookup always misses. The screen then always shows the 120 jacket and nothing fails loudly.

Dropping the activity argument means the request is no longer tied to the activity. I still need to check that the existing listener copes with a response arriving after the fragment detaches. What the `5` passed to `setImageUrl` did is unclear. Without it, the artist image loads with the view's default behaviour, and that is worth checking visually.

A test should put a bitmap into the LRU cache through a real `get(url, listener)` load. It should then confirm that the fragment picks the 200 URL, and that it picks the 120 URL when the cache is empty.